Every printing test (receipt scans, box packing and merging, location and label printing, and others) has to remember its own teardown that closes printer ports. Port cleanup between tests should happen automatically, so a new test that forgets it cannot leak an open printer connection into the next test.

Right now each of these Robolectric test classes, WHReceiptScanReinTest among them, carries an identical @After method, closePrinters, that calls DeviceConnFactoryManager.closeAllPort(). The only reason each one imports DeviceConnFactoryManager and org.junit.After is this method. The same block is copied across a dozen classes. Any new printing test that leaves it out keeps ports open after it finishes, and a later test can then fail for reasons that have nothing to do with its own code.

I want to move this cleanup into shared test infrastructure that every one of these classes already pulls in. ServerRule is probably the right home, since each class declares it as a @Rule, though I still need to check its lifecycle before settling on that. Once the cleanup lives there, I can delete the per-class @After and its two imports.

The shared cleanup has to run even when a test throws. I also need to look at whether closing ports before or after the server shuts down matters.

A test should pin down that a port left open by one test is closed before the next test starts.